When the app is opened from a link, the link's host app (WeChat or QQ), cfr and via parameters overwrite the report's sdkType, model and guid. That corrupts device fields in every report and in each request's caller. Keep those values separate so reports stay correct and via reaches the request head.

Today STGlobal has only sdkType, model, guid, sceneId, channelId and uin. The link handler in BaseIntentUtils reuses the existing setters for link data. It calls setSdkType with 2 or 3 depending on hostpname, setModel with cfr, and setGuid with via. ProtocolPackage then reads getGuid for head.via. So sdkType feeds head.caller with the host app rather than the SDK type. The real guid and model are overwritten with link parameters, and anything else reading getGuid probably sees the via string.

I'll add separate static fields hostType, cfr and via, each with a setter, and give via a getter because ProtocolPackage needs it for head.via. hostType and cfr get setters only for now. The defaults are 0 and empty strings, which keeps the file's rule that fields are never null until set. getQueryParameter can return null, though, so a missing cfr or via turns the field null. That is worth checking where via is read.

The handler and ProtocolPackage switch to the new accessors. Tests should pin down three things: a link with hostpname set to com.tencent.mm leaves sdkType at 6, guid and model stay untouched, and head.via equals the link's via.